Both splash activity base classes, the SDK one and the base one, build the full-screen splash ImageView with a layout-params variable named `layoutparams1`. It sits right next to `layoutparams`, the params for the whole layout. The numeric suffix says nothing about what the variable is for, and the two names are easy to mix up. The image's params should have a name that says they belong to the image, so the setup code reads clearly. Behaviour must not change.

In XiziSdkSplashActivity the splash layout is built in two places. Each one creates `splashImage` with CENTER_CROP and makes a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams named `layoutparams1`. It adds the image to `splashLayout` with those params, then calls `setContentView(splashLayout, layoutparams)`. The second place also calls `showSplashImage(0)`. Nothing is wrong at runtime. The trouble is that `layoutparams` and `layoutparams1` differ by one character yet describe different views, so a reader can easily pass the wrong one. I'm renaming the image's params to `imageParams` in both places.

I'm leaving `layoutparams` as it is. It probably has other uses I haven't traced yet, and the image variable is the one that causes the confusion. Pulling the duplicated setup into a shared helper would also work, but that is a structural change and goes beyond a naming cleanup. XiziBaseSplashActivity has the same pattern in its two setup spots, so I'm renaming it there too to keep the classes consistent. Both variables are locals, so nothing outside these methods can refer to them. No new test is needed: the code compiling and the splash screen looking the same as before is enough.